The DI classes are typed against an unclear interface, `v.a.a`, instead of the standard provider abstraction that Dagger and javax.inject use. That makes the graph wiring hard to read and hard to integrate. Module providers like ApplicationContextModule should use the standard Provider type throughout.

Right now ApplicationContextModule implements `v.a.a`, holds its application source as `v.a.a<Application>`, and takes that same type in its constructor. Its `get()` returns the application context taken from the module. The name `v.a.a` is unclear, and the same pattern runs through the other modules, the activity injector factory providers, and AppComponent's provider fields. The honest fix is to type all of them against `javax.inject.Provider`, which is what these classes already behave like.

I keep the class's behaviour and shape as they are and change only the implemented interface, the field type and the constructor parameter. The surrounding classes have to move together, or the compile breaks where AppComponent passes `applicationFactory` in. AppComponent's application factory is likely to become `InstanceFactory.create(application)`, and the scoping wrapper around this module still needs a look, since it has to accept a `Provider`. A test should pin down that `get()` still returns the application context from the module.